The scan-result handling in the add-splash screen is very hard to follow. It gets its lock from a method named setupToolbar(), which has nothing to do with scanning. It parses the result through classes and methods with unclear one-letter names. I want this code to read as what it is: a guarded QR scan result whose contents open a splash link. It should behave exactly as it does today. That way the welcome screen and main activity can share one understandable contract.

Today onActivityResult takes a lock with mainActivity.get().setupToolbar().tryLock(). If the lock is already held, it drops the result. Otherwise it parses the intent with com.a.b.e.a.a_2.a(...) and, when the result and its a() are non-null, passes the payload to openSplashLink. In the finally block it unlocks through setupToolbar() again, but only if the activity is still referenced. Functionally these are the ZXing IntentIntegrator.parseActivityResult and IntentResult.getContents calls. The lock is the scannerLock ReentrantLock that MainActivity already holds. The unclear names hide both facts.

I'll give the lock accessor an honest name, getScannerLock(), and call the ZXing integration classes by their real names. WelcomeFragment and MainActivity's scanner setup move to the same names, so all callers agree. The method in MainActivity that returns scannerLock needs a look to confirm it is the same lock both fragments use. The control flow stays the same: tryLock with no waiting, the null checks on the result and its contents, and the unlock in finally. A test should cover four things: a result with contents reaches openSplashLink; a null result or null contents shows nothing; a result that arrives while the lock is held is dropped; and the lock is released after handling.